FfmpegRunner.execute has its own copy of the logic that turns an ffmpeg command string into arguments, and VideoUtils has the same logic in a private helper. The two should not drift apart, so both should share one splitting routine with unchanged behaviour.

Right now FfmpegRunner.execute compiles the regex ([^"]\S*|".+?")\s* itself, collects each match's first group with the double quotes stripped into an ArrayList, and passes the array to FFmpeg.getInstance(context).execute. VideoUtils.splitCommand compiles the same pattern and is documented the same way: `-i "a b.mp4"` gives [-i, a b.mp4]. It is private, which is probably the only reason the runner carries its own copy. Two copies of a quoting rule invite a fix landing in one and not the other, and commands with spaced file paths would then split differently depending on the entry point.

I'll make splitCommand public and have execute call it. This drops the runner's ArrayList, List, Matcher and Pattern imports in favour of importing VideoUtils. I'm reusing the existing helper rather than moving the logic into the runner, because other VideoUtils code may already call splitCommand. Its body past the matcher setup still needs a read to confirm it returns the same array the runner built. A test should pin down the quoted-path case, plain space-separated tokens, and an unterminated quote.